After login, and again after a password change, the app keeps the account password in shared preferences exactly as typed so the delete-account popup can check it. The password itself should no longer be stored, while confirming account deletion with the correct password must keep working.

Today `responseSettingSuccess` writes `getPwd()` straight into the "PASSWORD" preference. `ChangeActivity.refreshContentView` does the same after a change. `DeleteAccountWindow` then compares the typed text to that value with `equals`. I want only a derived value stored, so I am adding a static `hashPassword` to `DeleteAccountWindow`. It uses a random 16-byte salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns Base64 "salt:hash". Both writers call it, and the window re-derives the hash from the stored salt to compare. A plain unsalted hash would make identical passwords look identical. Keeping the salt in the same string avoids a second preference key.

A value saved before this change has no ":", and the check rejects it rather than comparing it as plain text. A fresh login rewrites it. Tests should check three things. The stored value after login must not contain the password. After a change it must differ from the earlier value and not contain the new password. Deletion must still succeed with the correct password.